When several tabs load their lists at the same time, one tab can end up showing another tab's items, or a mix of both. Each fragment should show only the results of its own request, so Home's first page holds exactly its own 20 most-downloaded stamps.

Right now, after `xr.parse`, this fragment reads `FollowShowXMLParser.sitesAllList`, which is a static list on the parser class, and appends it to `allList`. It does not read the `gcUIDXMLParser` handler it just parsed with. The other fragments read the same static list, and Home and Random load at the same moment. One parse can therefore fill or reset the list while another fragment is copying it. The result is items from the wrong feed, and page sizes that make the "fewer than 20 means last page" check give the wrong answer.

I'll read `sitesAllList` from the local `gcUIDXMLParser` instance everywhere it is consumed: this fragment, Home, Fourth, FollowList, Recommend, Second, SearchResult, CategoryList and UserProfiles. The null and empty checks and the `< 20` paging rule stay exactly as they are. Just switching the access is not enough, because Java still resolves a static field through an instance. `FollowShowXMLParser` itself probably has to make `sitesAllList` a per-instance field, and that still needs a look. The comments that describe a static list should be updated too. A test should start the app, wait for Home's grid while Random loads alongside it, and check that Home holds exactly 20 items sorted by non-increasing download count.